The offline actions provider tracks its network listener and every replayed offline request (votes, reports, comment deletes and posts, collection edits) in one disposable container. It only calls that container through the short, unclear methods `b(...)` and `d()`, so nobody can tell by reading what shutdown or registration actually does. Other classes that share this container pattern are moving to the plain RxJava `CompositeDisposable` calls. This class should match them: registering and shutting down should read clearly, and the lifecycle behaviour must stay exactly as it is.

Today `OfflineActionsDataProvider` keeps every subscription it starts in `mDisposable`. The constructor registers a subscription to `NetworkConnectionManager.get()` that observes on a scheduler, waits five seconds, and replays queued actions. Each replay loop (article votes, comment votes, reports, deletes, collection edits, adds and deletes, and the two-stage comment posting) registers its request with `mDisposable.b(...)`. `shutdown()` calls `mDisposable.d()`. The comments already say the network subscription "lives until shutdown", so the container exists to tie all this work to that one call. The method names say none of this.

The need is readability and consistency. `CompositeDisposable` is the standard RxJava container with exactly this job, and its `add` and `clear` names state the intent. The other classes taking this path, `AddCommentView` and `RadioDataProvider`, now call `add` on their containers, and `RadioDataProvider` declares its field as `CompositeDisposable`. I want this class to read the same way. I rename `b` to `add` at every registration site and `d` to `clear` in `shutdown()`. The field declaration probably needs to become `CompositeDisposable`, with the matching import. That part of the file still needs a look so it lines up with the type these calls now expect.

I choose `clear()` over `dispose()` on purpose. `clear` disposes everything held but leaves the container usable, so anything added later still subscribes. `dispose` would make later additions dispose at once. I don't want to change how the provider behaves after `shutdown()` in a cleanup like this, so I treat the existing shutdown call as a clear and keep it one.

I leave the other short names in these chains alone for now: `.l(...)`, `Schedulers.b`, `new g_2(13)`, and the single-operator `g_2(7, jobs, ...)` used for the first comment batch. `RadioDataProvider` goes further and rewrites its chains into `Single.fromCallable`, `subscribeOn` and `subscribe` with `Timber::e`. Doing that here would touch the error handling and threading of every replay path at once. Getting one of those wrong quietly drops offline votes or comments. So this step is only the container calls, and the chain operators can follow separately once their meaning is checked.

Edge cases to watch. The comment posting has two stages: the first batch's result feeds `buildCommentIdMap`, whose map drives `postQueuedComments`, and those inner posts register with the same container. Both stages must use `add`, so a `shutdown()` between stages still cancels the inner posts. Replies whose offline parent isn't in the map are skipped and their rows are already deleted. I'm not touching that, and I'm not endorsing it either. Every registration site has to move together. A single leftover `b(...)` would fail to compile once the field has the new type, and that at least makes a miss easy to spot.

A test should pin down the lifecycle. After construction, a network change leads to a replay. After `shutdown()`, the network subscription is disposed, so later network changes do not replay queued actions. Requests registered during a replay are disposed by `shutdown()`, including the second-stage comment posts. I'd also check that `shutdown()` can be called twice without error, and that the container still accepts and runs a new subscription after `clear()`.